In the mutant evoker entity's attribute registration handler, the local variable holding the attribute builder is named `ammma`, which is cryptic and makes the chain of attribute settings hard to read. Rename it to something that says what it holds, so the handler is easier to follow and maintain. The registered attribute values and the entity's behaviour must not change.

Right now `onEntityAttributeCreation` takes the builder from `MobEntity.func_233666_p_()` and stores it in a local named `ammma`. It then reassigns it through a chain of `func_233815_a_` calls that set six attribute values (0.3, 124, 0.7, 21, 1.3, 0.5), adds `field_233829_l_` with `func_233814_a_`, and passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The logic is fine. The problem is the name: `ammma` looks like an abbreviation of the builder's type and tells a reader nothing. I'm renaming it to `attributes`, which says what the variable holds.

I thought about collapsing the reassignments into one fluent chain. I'm keeping each statement as it is, though, because that leaves every value on its own line and limits the edit to a pure rename with no risk of reordering. The local is only used inside this method, so nothing else needs to change, and the other Forge-named calls and fields stay as they are. Every use has to be updated, including the final `func_233813_a_()` passed to `event.put`, or the method won't compile. A useful check is that the attribute map built for `entity` still has the same keys and values as before.